The utility holding density conversion, action-bar size, screen width and theme-colour lookups is called ViewUtils. Many call sites across the app use it: activities, cards, view holders, decorations and custom views. It should be known by its new name everywhere, with no leftover references to the old one, so the codebase stays consistent and builds. Layout and measurements must not change.

Today this activity reaches into ViewUtils for two things. One is getActionBarSize(this), which it adds to paddingTop to get the loading view's top margin. The other is dpToPx(4f) and dpToPx(100f), converted with toInt() for the RecyclerView's top and bottom padding. The helper class is being renamed to AttrUtils in the same package, so the old import and references here would stop resolving. I mean this as a pure rename. The method names, arguments and return types stay the same, so the arithmetic and the toInt() conversions stay as they are. I'm not adding a deprecated ViewUtils alias that forwards to the new class. That would keep two names alive, which is the very inconsistency this is meant to remove.

Several other places need the same swap: AudioCleanActivity, VideoCleanActivity, the translate category card, MarqueeView, the top-up view holder, the coupon factory, the recommend download button and CardItemOffsetDecoration. Overloads such as dpToPx(context, 17) and getScreenWidth also have to exist under the new name. I still need to search the project for any remaining ViewUtils users, including Java files and XML or reflection references. A compile plus a quick look at spacing is the practical check. Nothing should change visually.